Callers that want to show ads cannot tell when the ad config request has come back. If they act too early, ad settings or the ad SDK may not be ready. If the request fails, there is no signal at all. Callers need a way to run work once the config is answered or has failed, and run it immediately if that has already happened.

Right now AdManager sends the config request, and in the success callback it may call initAdSdk(). The onError callback does nothing. Nothing records that an answer arrived, so a caller such as a page deciding whether to place an ad can only guess or poll fields like mainListShowIndex. I'll add a flag saying the config was answered and a queue of pending Runnables. Both callbacks drain the queue, so a failure still releases waiting callers instead of leaving them hanging. Callers can then fall back to showing no ad.

Rather than exposing a bare boolean, a queue lets late and early callers use the same call. When draining, I copy the list and clear it before running the tasks. That way a task that registers another task doesn't modify the list while it's being iterated. The new task runs immediately because the flag is already set. I assume the callbacks and registrations happen on the main thread, so I'm adding no locking; that still needs a check. A test should pin down three things: a task queued before the response runs exactly once on success and on error, and a task registered afterwards runs synchronously.